Every Robolectric test class here (ContestTest, MineTest, NewsTest, HomeTest, VideoTest, HeritageTest and others) defines its own copy of the same click helper, and several also copy a started-activity helper. The copies can drift apart and add boilerplate. Each test should instead use one shared definition.

In ContestTest, click(view) is a private function that calls view.performClick() and then Screens.idleUntil { true }. The same body sits in MineTest, NewsTest, HomeTest, VideoTest and HeritageTest. Several classes also have a private started(from) that waits until shadowOf(from).peekNextStartedActivity() is non-null and then returns nextStartedActivity. Screens already holds idleUntil, so it is the natural home for both helpers as Screens.click and Screens.started. Most tests can then import them directly. Putting them in an abstract base test class is the other option, but it would force an inheritance chain on classes that share nothing else.

In ContestTest the only change is to import Screens.click and drop the private copy. Its comment about taps after the 500 ms guard probably belongs to a separate helper that keeps working through click. Other files need more care. AppointmentTest and VenuesTest sleep 550 ms before clicking, so they keep their own wrapper and call Screens.click from it. VideoTest and HeritageTest keep their started(from, screen) because it also asserts the class name; that wrapper now delegates to Screens.started. Where shadowOf is no longer used, its import goes. The existing tests should pass unchanged, and that is enough to pin down the behaviour.